Calling getLocation on the location plugin from a page currently gets no answer. The plugin's entry points (execute, getLocation, setTimerTask, onDestroy) are declared native and have no body, so pages cannot get coordinates or a distance. The plugin should take type and a coordinate JSON and locate the device once. When type is "1" it answers with the distance to the given point, and otherwise with the device's own coordinates. It should answer with a failure if no fix comes within 15 seconds, and it should stop locating when the page is destroyed.

Today every working method of this plugin is a native declaration with no implementation behind it. A JavaScript call to the plugin therefore never reaches any location logic. The class already holds the state a Java implementation needs: a handler, the islocatiion flag, a getLocationUtil field, mTimer, the last-coordinate fields and a DecimalFormat. The anonymous handler and timer-task classes, GetLocationPlugin$1 and $2, probably already carry the per-request handling. I intend to reuse them and not rewrite that logic inline.

In execute I'll accept only "getLocation" and return false for anything else, because Cordova reports a false return as an invalid action. I'll read both arguments with optString and an empty default, so missing arguments don't throw. getLocation resets islocatiion and builds the handler around the callback, type and coordinate JSON. It then wraps the application's shared AMap client (mLocationClient on MyApplication) in GetLocationUtil, starts a single location request and arms the timeout. Using the application's client instead of a new one keeps a single AMap client per process. That choice depends on the cast to MyApplication, which I need to confirm is the declared application class. setTimerTask schedules $2 after 15000 ms to answer with a failure if no fix has arrived.

onDestroy must handle a plugin that was never called, so I'll null-check mTimer and getLocationUtil before I cancel or stop them. A second call to getLocation replaces the timer without cancelling the first one, and I should take a look at that. A test should check three things: an unknown action returns false, a non-"1" type answers with coordinates, and silence for 15 s produces the error answer.